CursorFactoryAdapter is typed against two different custom function types: the constructor takes a CursorFactoryFunction but stores it in a QuadFunction field. That mismatch makes the adapter awkward or impossible to build from ordinary Kotlin four-argument lambdas. It should accept and hold the standard Kotlin four-argument function type directly.

Right now the adapter declares its handler field as QuadFunction, but the constructor parameter is a CursorFactoryFunction. The newCursor method reads the field into a QuadFunction local, null-checks it with Intrinsics.checkNotNullParameter, invokes it with the database, cursor driver, edit table and query, and casts the result to Cursor. It is unclear how those two custom types relate. Callers working in Kotlin naturally have a lambda of type kotlin.jvm.functions.Function4, so I am standardizing on that for the field, the constructor parameter and the local in newCursor. I import Function4 rather than adding another wrapper interface, because a wrapper would bring back the same mismatch.

Function4 is raw here and invoke returns Object, so the existing cast to Cursor stays. A handler that returns something other than a Cursor still fails with ClassCastException, as the comment says. Construction sites that pass CursorFactoryFunction or QuadFunction need a look and probably need updating. A test should build the adapter from a Function4 that returns a known Cursor, then check that newCursor returns that same instance and passes all four arguments through unchanged.